The I3 sensor screens open the power-message web view by passing a bare 2 or 3 as "web_type". Those numbers have to match, by hand, values the web view already defines privately. Callers should refer to those shared definitions instead, so the two sides cannot drift apart.

Right now the high-water sensor screen, like the other I3 sensor screens, puts a literal 2 under "web_type" for the ll_things click and a literal 3 for the data-history clicks. It then starts ActivityWebViewI8PowerMessage with mPlugStateBean under "data". Inside that activity the same values already exist as WEB_TYPE_I3_STATE_LOG and WEB_TYPE_I3_SENSOR_LOG, but they are private, so callers copy the numbers. At some call sites the only link is a comment, and if the activity ever renumbers its types, every caller breaks silently.

I'll drop private from those two constants and reference them at each call site: this screen plus the water, humidity, temp-and-water, temp, salinity, TDS, PH and "No" screens. Package-private access is probably enough, but that only holds if all these activities share a package with the web view, which I still need to check; if not, the constants must be public. The values stay 2 and 3, so behavior doesn't change. A test should confirm that each button still sends the expected web_type.